TalentUserProfile is hard to read because of its local variable names. The three horizontal list managers are called layoutManager, layoutManager2 and layoutManager3, and the signed-in user's id, read from preferences in two places, is called cm_id. None of these names says what the variable holds, so readers have to trace each one back to find out. The wanted outcome is names that state each variable's role, with no change to behaviour. This is part of a wider readability cleanup across the app's activities.

Right now the setup method builds three horizontal LinearLayoutManager instances and gives one each to talentList, portfolioList and testimonialList. An existing comment says why they are separate: one manager cannot be attached to two lists. Even so, the names layoutManager, layoutManager2 and layoutManager3 hide which list each one belongs to. The first is also declared well before talentList.setLayoutManager uses it, so the pairing is even harder to see.

cm_id shows up twice. In the testimonial adapter binding, it is compared with the profile's userId and with model.getUserId() to decide whether the delete button is VISIBLE or GONE. In the profile response handling, it is compared with userId to hide bottomBar on the user's own profile. In both places the value comes from PrefKeys.currentUserIdPref, so it is the current user's id. The abbreviation doesn't say that.

I'm only renaming. The three managers become talentLayoutManager, portfolioLayoutManager and testimonialLayoutManager, and cm_id becomes currentUserId in both spots. I thought about reading the preference once into a field or a helper, since the same getSharedPreferences(...).getString(...) call appears twice. That would change when the value is read, though, and this cleanup should not touch behaviour. So I'm keeping each lookup where it is. For the same reason I'm leaving the separate managers alone and not folding them into a shared factory.

Before renaming, I need to check that the new names don't clash. currentUserId must not shadow a field or collide with another local in the same scopes. The adapter binding sits inside an inner class, and the outer userId is still referenced next to it, so I have to confirm that the new name doesn't hide anything that's in use there. The manager names need the same check inside the setup method. The related activities are getting similar cleanups: clearer local names, MODE_PRIVATE instead of a literal 0, and View.GONE instead of 8. This file already passes MODE_PRIVATE, so here it's names only.

There's no new logic to test. The existing behaviour is what has to stay the same. The delete button on a testimonial should be visible only when the current user owns the profile or wrote the testimonial. The bottom bar should be hidden only when you are viewing your own profile. Each list should still scroll horizontally with its own manager. A compile plus a quick check of those screens should be enough.